getADCM in ClassificationUtil leaves out of the class sums any value that equals a break. The class maximum is usually a break, so it goes uncounted and the deviation total comes out too low. A value sitting exactly on break i should count in class i.

getADCM sorts a copy of the data. For each class it collects values while sorteddata[j] is strictly less than breaks[i], with j carried across classes. When a value equals a break, the strict comparison leaves it out of class i. The next class starts from that same value, and if the break is also the top one, the value is never collected at all. The doc comment describes this strict-below behaviour, so the comment is also wrong.

The fix is to make the comparison inclusive, so a value equal to break i joins class i, and to update the comment to match. Because j still carries over, every value is still counted at most once. Duplicate values equal to a break all land in the lower class.

Before changing this, I should check how the breaks are produced. If they are class maxima, the inclusive rule is the consistent one. I also want to check whether any other classification helpers use the same rule.

A test should use breaks that hit data values exactly, with the last break equal to the data maximum. It should confirm that the maximum contributes to the last class's deviation and that every element is counted exactly once.